Every screen that decides whether to show a native ad compares its remote-config flag against a bare literal 1. The "ad enabled" meaning should be defined once and named, so all playlist, folder, video, song and theme screens read it the same way and one shared definition governs them.

PlaylistFragment shows a native ad only if the user has not purchased, the device is online, and rcModel.videoTab.playlist_fix_native == 1. Only then does it observe nativeObject. The same literal 1 also gates ads and span layouts in VideosFragment, FolderFragment, AudioPlaylistFragment, SongsFragment, AudioFolderFragment and ThemesFragment, and in the AllFoldersAdapter and AllVideosAdapter list and grid paths. The "enabled" value lives in many scattered literals, so a reader can't tell that 1 means "show ad" and not a count. Changing what counts as enabled would also mean editing every site and hoping none is missed.

My plan is a named value, Const.adEnabled, in the existing utils Const object, used at each comparison, with an import added wherever it is missing. I'm keeping the equality check instead of switching to something like != 0 or a boolean, because that would change behaviour for values other than 0 and 1. Const.adEnabled has to equal 1 so nothing moves. A test should pin that a flag of 1 still shows ads and any other value still hides them.